Articles whose text contains characters like "#" or "%" show up cut short or garbled in the article screen's web view. The whole sanitized body, including those characters, should render as written, because readers currently lose part of the article.

The article screen probably puts the sanitized HTML into the `article_content_body` WebView with `loadData`. That call treats its data like a URL. A "#" can end the content early and a "%" can be read as an escape, so a header such as "Weekly letter #12 (100% read)" does not survive. The existing test checks `lastLoadData` only for "Weekly letter" and the absence of `<script`, which hides the problem. I could percent-encode or base64 the HTML and keep `loadData`, but `loadDataWithBaseURL` takes the markup as it is. It is simpler, avoids encoding mistakes, and lets a base URL resolve relative links. The exact base URL and encoding arguments still need a look.

The test moves to `lastLoadDataWithBaseURL` and asserts the full string with both "#" and "%". The fixture for post 106 probably needs that text in its body. Sanitizing must still strip `<script`. The toolbar title and `shareURL` checks stay as they are. Other tests that read `lastLoadData` on this view would need the same update.